Across the mod, block updates pass bare numeric flags such as 3, 2, 18 or 2 | 16 to setBlock and sendBlockUpdated. A reader has to look up what each number means. The wanted outcome is that every call states its update behaviour by name, and that runtime behaviour stays exactly as it is.

In GarageMotion, the row-stepping loop toggles OPEN on each garage-door cell that still is a GarageDoorBlock and is not yet in the target state. It writes that change with level.setBlock(pos, ..., 3). The literal 3 means "notify neighbours and sync to clients", but only to someone who knows the flag layout. Elsewhere the same bit layout shows up as 3, 2, 18 and 2 | 16, sometimes with a comment that decodes it. That invites mismatches when someone copies a call.

I am replacing the literal with Block.UPDATE_ALL, which carries the same value 3, so the garage door keeps updating neighbours and clients. This needs an import of net.minecraft.world.level.block.Block. The other call sites move in step: 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and 18 or 2 | 16 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Their comments are reworded so they no longer spell out numbers. No new test is needed. Existing behaviour checks for door toggling should still pass unchanged, and a quick grep for numeric flags still needs a look afterwards.